The home view model does not compile: each "is"-prefixed pagination alias clashes on the JVM with the plain flag it mirrors. The home, user and account view models also import bottom-sheet, dialog, activity and fragment classes only to collect events for those screens, so the ViewModel layer depends on the UI. Separately, a successful follow from the home screen never surfaces the server's confirmation message, unlike other flows. The build should pass, the view models should be free of screen types with each screen's collection unchanged, and a home follow should publish the server's message.

In HomeViewModel the paging state for the my-language and low-rate lists is exposed twice: as lastPage…/loading… and as isLastPage…/isLoading…, all delegating to the same myLanguage and lowRate fields. Kotlin names the setter of a property that begins with "is" by swapping "is" for "set", so isLastPageMyLanguageStreamer gets setLastPageMyLanguageStreamer, the same JVM name as the setter of lastPageMyLanguageStreamer. That is a platform declaration clash. Getters don't collide, because one is getLastPage… and the other isLastPage…. I could delete the aliases, but the pagination listeners use the is* names, so I keep both and give only the four alias setters an explicit @set:JvmName such as setIsLastPageMyLanguageStreamer. Both names still read and write the same field, and a test should check that writing through one is visible through the other.

The observeEvents(sheet: GiftBottomSheet) member is the only reason HomeViewModel imports GiftBottomSheet and GiftBottomSheetEventCollector. I move it into the bottomsheet package as an internal extension on HomeViewModel, with the same name and signature, so call sites that import it keep working. It builds the same collector over userEvent. I do the same for UserViewModel's collectEvents and its WithdrawDialog observeEvents, and for AccountViewModel's StreamerStatsHomeFragment observeEvents. Callers outside those packages probably need a new import, which I still have to check.

followStreamer currently sends FollowSuccess on success and otherwise calls fail(result.message). Now on success it also puts result.data?.message into message before sending FollowSuccess(follow, position). If data is null, message becomes null; I still need to confirm the observer tolerates that. On failure I return early through fail, so message is untouched. Tests should cover both paths: the message and the event on success, and on failure only fail with no FollowSuccess.